The tooltip popups in the shared UI module cannot be used yet. The highlight popup has nothing to show the highlighted copy of a component or to report that copy's size. The tooltip's own body is also missing: fade-in, width, gradient background with its arrow, and placement against the anchor. The text-only upsell tooltip needs its centred, description-only layout rather than the full icon, title and close layout. Screen readers should treat each tooltip as one element. All of this is needed so onboarding and upsell tooltips can show at all.

`HighlightComponentPopUp` already hands its `Popup` a content lambda that calls `HighlightPopUpContent(infoSize, content)`, but nothing provides that function. The popup's position provider needs the measured size of the highlighted copy, and `infoSize` is the state it reads. So the helper has one job. It wraps `content()` in a `Box` and writes `it.size` into `infoSize` from `onGloballyPositioned`. It can stay private, because only this file uses it.

The tooltip body is the larger piece. `PopUpComposable` builds the popup and probably expects a composable that does the visual work. I will make that a public `TooltipPopUpContent`, and the caller passes in everything as parameters. That means the alpha `State`, the enabled flag, the fit-content choice, the max width in dp, `WindowInfo`, `Density`, the anchor size, arrow direction, alignment, `centerX`, `TooltipType`, a `MutableState<IntOffset>` for the layout offset, the `TooltipContent` and `onDismiss`. Taking the alpha as a `State<Float>` rather than a plain float lets the read happen inside `graphicsLayer`. The fade animation then only touches the layer and does not recompose the body on every frame. I apply that layer through `thenIf(enabled, …)`, so a disabled animation, probably when accessibility settings ask for it, leaves the tooltip fully opaque.

For width, `fitContent` picks `wrapContentWidth()`; otherwise the body gets a fixed `Dp(maxWidth)`. That value comes from `getPopupWidth`, which gives 320 or 240 for UPSELL and 400 or 300 otherwise. The background is drawn in `drawBehind` rather than as a shape modifier, because the arrow's position depends on the anchor and the screen. I compute `popUpLeftX` as half the space left beside the tooltip, `(screenWidth.toPx() - size.width) / 2f`. I pass that, along with the anchor width, direction, alignment, `centerX`, `isSmartphone` and type, to the file's existing path-building `drawPath` helper. The result is filled with the shared `horizontalGradient`. One thing to watch: that helper shares its name with `DrawScope.drawPath`. Overload resolution on the argument list should pick the right one, but it is worth a check when it compiles. After measuring, `onGloballyPositioned` stores `calculateOffset(arrowDirection, anchorSize)` into `layoutOffset`, which the position provider presumably uses on the next pass. `semantics(mergeDescendants = true)` makes TalkBack read title, description and close as one node.

The content model is named `TooltipContent` in the util package, and so is the rich body composable in the ui package. I import the composable as `TooltipBody` to avoid the clash. The branch on `content.textOnly` picks `TextTooltipContent` for UPSELL and `TooltipBody` for everything else, and both get `onDismiss` and the arrow direction. A separate text composable is simpler than adding conditions to the rich one for a missing icon, title and close button.

Edge cases to consider. The first frame draws before `layoutOffset` and `infoSize` are measured, so their initial values must give a sane first placement. `popUpLeftX` can go negative if the tooltip is ever wider than the screen, so the path helper should tolerate that. Adding the imports is the only other change needed here. The types come from the new util file and the ui package.

Tests should pin down a few things. The highlight box reports its measured size into `infoSize`. A text-only content renders only the description, and others render the full body. The fixed width equals `maxWidth` when `fitContent` is false. `layoutOffset` is updated after layout. Alpha is applied only when `enabled` is true. The merged semantics node should expose the tooltip's text as one element.